When a review screen is reused for a new search by calling setData again, it keeps the scroll position and content height left over from the previous review. A round-trip review shown after a one-way one can open partway down, and it cannot be scrolled to its real end. Each new review should open at its top and scroll according to its own length.

In ReviewScreen, setData stores the fields, counts and hasReturn, and parses the passenger counts. It does not touch scrollY or firstDraw. paint records drawY into contentHeight only while firstDraw is set, and then clears the flag. After the first paint, a later setData leaves contentHeight frozen at the first review's height. The key -2 scroll-down bound, (190 - contentHeight) < scrollY, then uses that stale height. Any scroll offset also carries over, so the next paint is not at scrollY 0.

The simplest fix is to have setData set scrollY to 0 and set firstDraw again, so the next paint measures the new review from the top. I'd rather do that than compute the height inside setData, because only paint knows where drawY ends. The comments in paint and on the scroll-down case need updating to say the measurement happens on the first paint after setData. The test should scroll a one-way review down with handleKey(-2), call setData with return data, and paint. It should then check that scrollY is 0 and that contentHeight is larger than the one-way height.